In the comment list, recycled rows sometimes show data from a different comment. When a comment has no nickname or no content, the row can keep the name or text of a comment shown earlier. When a comment has no pictures, the picture rows of an earlier comment can stay on screen. Each row should show only its own comment's data, and blank fields should appear blank.

In CommentAdapter's bind code, username and comment_content are set only when the nickname or content is non-empty. Otherwise the TextView keeps whatever a previous bind left in it. The picture container comment_img_ll is cleared with removeAllViews only inside the getPicList() != null branch, so a recycled holder bound to a comment without pictures still shows the old picture rows. The cause is the same in all three places: a recycled holder is only partly reset.

I add an else branch that sets the text to "" for nickname and content. I move removeAllViews before the null check so it runs on every bind, and I reword the nearby comment to match. I also considered clearing everything in onViewRecycled, but resetting in bind keeps each field's handling in one place and matches how the sibling adapters are fixed. The add-time field probably needs the same treatment and still needs a look. The other adapters get the same fix for hot_brief, the params key and value, and the divider's visibility. A test should bind a holder to a full comment, then rebind it to one with an empty nickname and content and a null picList. It should assert that both texts are blank and that comment_img_ll has no children.